The dialog code is cluttered with redundant casts on findViewById results and with throwaway temporaries, such as the countdown text in BindIdCardDialog's timer. This noise makes the dialogs harder to read and maintain. I want it cleaned up with no change in behaviour.

BindIdCardDialog's onTick casts l / 1000 to an int, builds a separate String, and only then sets the button text. setCode casts the results of findViewById to EditText and Button. The casts exist because older SDK signatures returned View. findViewById is now generic, so the target type is inferred and the casts are dead weight. In onTick, long division already truncates, so 59,400 ms still shows as "59s" when the long is concatenated directly. The int cast only narrowed the type, and for the remaining times this countdown shows the value fits easily, so the text is unchanged.

I'm applying the same cleanup across the sibling dialogs rather than patching only this file, because they share these patterns. That covers the CommonDialogFactory timer, INAPI, PrivacyPolicyDialog, WelcomeBar and CustomAlertDialog. The generic findViewById probably needs a compile SDK of API 26 or later, so I should confirm the build targets that. A test should pin the tick text: 59,400 ms becomes "59s", and 999 ms becomes "0s".